The subscription provider still imports AwsClientFactory from its old package path. That no longer matches where the factory lives, so this source no longer fits the rest of the tracking code. Its method name, subscriptionFlow, also differs from the flowFor name that callers use on the query provider. The provider should build against the relocated factory and present a consistent method name to the repositories.

SubscriptionProvider imports AwsClientFactory from com.belvolio.tracking.repository.aws. Its implementation calls clientFactory.clientFlow() and uses flatMapConcat to build one instance of the requested subscription type per client. Any exception is handed to the client factory and ends the flow. The DI module and the query provider now import the factory from com.belvolio.tracking.aws, so this file has to follow or it points at a path that is probably gone.

While I'm here, I'll rename subscriptionFlow to flowFor on both the interface and the implementation. Repositories now call queryFactory.flowFor(SomeFetcher::class) with an explicit KClass, and the subscription side should read the same way. I'm keeping the KClass parameter rather than switching to a reified inline form, because the override is dispatched through the interface. The generic bounds, the unchecked cast and the per-client when over subscription types stay as they are.

Every caller of subscriptionFlow, most likely the subscription repositories, has to be renamed too, and I still need to find them. A test should confirm that flowFor with EntitySubscription::class emits an EntitySubscription for each client the factory emits, and that a construction failure reaches the factory and ends the flow.